Sorting completed-task details breaks when some maintenance-done dates can't be parsed. The comparator calls those entries equal to everything, so the order comes out inconsistent and sorting may even throw. Entries with unreadable dates should sort consistently after all entries with valid dates.

The comparator on CompleteTaskDetailsClass parses both getMaintenanceDoneDate() values with the SimpleDateFormat inside a try block. If either parse throws a ParseException, it prints the stack trace and falls through to return 0. That makes a bad date "equal" to every other item, which breaks transitivity. An unparsable item can be equal to both A and B while A is less than B. Sort results then depend on input order, and Java's sort can reject the comparator with a general-contract violation. I can't just drop the bad entries, because they still belong in the list.

So the fallback needs a real total order. Items whose date doesn't parse go after all parsable ones and compare equal among themselves. I'll add a small static isParsable helper that tries sdf.parse and catches ParseException. The fallback then becomes Boolean.compare of the negated parsability of each side. Two unparsable dates give 0. If only one parses, that one sorts first. The ordering of two valid dates is left to the try block as before. A null date would probably raise something other than ParseException, so that path still needs a look. A test should sort a mix of valid and garbage dates from several starting orders. It should check that valid dates keep their order, garbage ones all come last, and nothing throws.